Null checks on platform call results go through a local helper, Preconditions9, whose method names are inconsistent across the codebase. The code should use the standard Kotlin runtime intrinsics, so the checks behave and report the same way the Kotlin runtime does everywhere.

In this provider I take the socket factory from the TLS context and guard it with Preconditions9.checkNotNullExpressionValue before returning it. Across the project the same helper appears under several names for what is really one check on a Java call result: checkExpressionNotNull, checkValueNotNull, checkNotNullValue and checkNotNullWithMessage. The helper duplicates what kotlin.jvm.internal.Intrinsics already provides. Keeping a private copy invites drift in behaviour and in the exception text, so I want every call site on the runtime class instead of unifying the names inside Preconditions9.

Here I import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullExpressionValue with the same "let(...)" label. The surrounding try/catch and the return stay as they are. The other call sites need the same import and the same mapping. Expression checks become checkNotNullExpressionValue, checkNotNullParameter stays checkNotNullParameter, and plain checkNotNull stays checkNotNull. The Kotlin runtime probably has to be on the classpath. Whether Preconditions9 can then be deleted still needs a look. A test should confirm that a non-null factory comes back unchanged.